The share-link mutation class, like the other GraphQL operation classes in this package, refers to the Apollo runtime and okio through single-letter or suffixed names such as k, m, o, q.b, h_2.a and okio.f_2. These are hard to read or review, and they probably do not match the names the library exposes, so the class is hard to build against and to maintain. It should use the library's real, descriptive type and method names throughout, and behave exactly as before: same document, operation id, variables, field arguments and null checks.

Today the class implements k with Data, Data and Variables type arguments. It builds QUERY_DOCUMENT through h_2.a, exposes OPERATION_NAME as an anonymous m, checks arguments with q.b, and composes request bodies through g_2.a, defaulting to ScalarTypeAdapters.c. It parses from okio.h_2 or from a ByteString copied into an okio.f_2 via j1, returning o. Variables extends l.b_2 and writes through an e_2 whose single method is a. Data implements l.a, builds its argument map with p and chained b and a calls, and reads and writes its one field through h and e. None of this says what anything is, and the meaning has to be guessed from how it is used.

Reading the call sites, the mapping is fairly clear. k is the mutation interface. m is the operation name, o is the response, and j is the response field mapper. q.b is a null check, and h_2.a minifies the document. g_2.a composes the request body, and n.b is the simple response parser. p is an unmodifiable map builder with put and build. e_2 and f_2 in the internal package are the input field marshaller and writer. internal.k, m and l are the response marshaller, writer and reader. okio.h_2 and f_2 are BufferedSource and Buffer. I will replace each one with the library's descriptive name: Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseFieldMapper, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, UnmodifiableMapBuilder, InputFieldWriter.writeCustom, ResponseWriter.writeString, ResponseReader.readString, ResponseField.forString and ScalarTypeAdapters.DEFAULT.

I map names one to one instead of rewriting the class in some other shape. The operation id is tied to the exact document text, and a comment in the class warns that the server may look documents up by that id alone. The document string, the variable names and the Variable-kind argument maps in $responseFields therefore have to stay byte for byte the same. Only the identifiers around them change. Nothing in the class has to be rewritten in a new form.

One thing does change in the signatures. The parse methods, and the marshal method of the input marshaller, now declare IOException. Reading from a BufferedSource and writing input fields can probably throw it under the library's real signatures, so the class has to let it pass. Callers of the parse overloads may need a look, in case they now have to handle that exception. I keep the Buffer copy in the ByteString overload as a plain write followed by delegation, and every overload without an adapters argument still falls through to the default adapters.

The other operation classes in this package use the same short names, and they need the same renaming. That includes ResetPasswordMutation and ScheduleTourMutation, and probably others. A mixed state would leave some classes on names that differ from the rest. Their imports should end up matching this one, and I should check that the type package, for example CustomType, still lines up with what the writers expect.

A test should pin down the behaviour rather than the names. It should compose the request body for a known listing_id and listing_class and check the operation name, the minified document and the variables, with listing_id going through the ID custom type and listing_class as its raw value. It should parse a response with generate_listing_share_link and get the link back in Data. A response missing that field should fail on the "generate_listing_share_link == null" check, and both the constructor and the builder should still reject a null listing_id or listing_class with their messages.